The AndroidMediaPlayer Cordova plug-in has no tests that drive it through the page the way the web app does. Such tests need to reach the live plug-in instance to inspect its players. Today, reaching it means repeating reflection into Capacitor's Cordova plug-in manager in every test. Tests should get the plug-in by its service name instead.

Page is the Robolectric test harness around a Capacitor Bridge. It already sends Cordova calls with its cordova helper and collects what the bridge posts back with its sent helper. It gives no way to reach a Cordova plug-in instance. MainActivityTest works around this. It reads the private pluginManager field off bridge.cordovaInterface with ReflectionHelpers and calls getPlugin("AndroidMediaPlayer"). I'm about to write a full AndroidMediaPlayer test that needs the plug-in's mMediaPlayers list again and again. Copying that reflection into a second test class would spread one fragile dependency on a private field across files.

So I'll put a small cordovaPlugin(service) method on Page. It does the reflection once, returns PluginManager.getPlugin(service), and moves the imports there. MainActivityTest then drops its own reflection and its own imports and calls page.cordovaPlugin. Keeping it in Page means that if Capacitor renames the field, only one place breaks. A test should pin that the returned instance is an AndroidMediaPlayer. The new test's use of players() checks that it is the same live object the bridge calls into.